The account security page cannot start its send-email-code action from a button. Today the action is a bare suspend function. The screen has to build it up front with its state holders and hand it to its coroutine scope to run. The existing behaviour must stay the same: the not-logged-in error, the 60-second countdown on success, the error message on failure, and loading cleared afterwards.

Right now SendCodeAction2 is a top-level suspend function that takes the token, counter, message and loading states. It reads the session token from SessionStore. If there is a token, it calls app.auth.sendEmailCode with the trimmed email; if not, it produces a not_authenticated Error without sending anything. On Ok it sets counter.count to 60, on Error it writes the message, and it clears loading in both cases. The screen's launcher accepts a suspend CoroutineScope.() -> Unit and passes it straight to scope.launch. A plain suspend function with four arguments does not fit that slot. I could wrap it in a lambda at every button. Instead I'm turning it into a class that implements suspend (CoroutineScope) -> Unit and keeps its states as private properties. That matches what I'm doing for CommentSubmitter, SubmitOrderAction and DeleteAccountAction, so every action has the same shape. The trailing continuation parameter defaults to null, and invoke does not use it.

The body keeps its behaviour. The request call becomes sendEmailCodeRequest. I still need to check that it exists in app.auth, takes email and token, and returns Ok/Error. The is-check becomes Ok<*>, because Ok is generic and the check needs the star projection. Tests should pin three things: with no session, the message becomes "请先登录", loading goes false and no request is sent. On success, the count is 60. On failure, the server's message is shown.